In FirstStageFragment, a few names do not say what they hold. The lambda parameters in the fuel and column click listeners are called `selectedFuel` and `selectedColumn`, but they hold adapter positions, not fuel or column items. The helper `hideFuelRelateViews` also has a grammatical slip in its name. These names should be corrected so the code reads accurately, with no change in behaviour.

In the fuel click listener, `fuelsAdapter.selectedItemPosition?.let { selectedFuel -> ... }` passes the value to `findViewHolderForAdapterPosition`, so it is an index. The name `selectedFuel` suggests a fuel object. The column listener has the same problem: `columnsAdapter.selectedPosition?.let { selectedColumn -> ... }` receives a position. Both listeners already get an `item`/`column` argument alongside `position`, so these names invite confusion about which value is the model and which is the index. I'll rename both lambda parameters to `selectedPosition`. That name doesn't shadow anything in these lambdas: the outer parameters are `item, position` and `column, position`, and `selectedPosition` on the columns adapter is reached through `columnsAdapter.`. I could fall back to the implicit `it`, but a named parameter reads better inside the multi-line cast expression.

Separately, `hideFuelRelateViews` should be `hideFuelRelatedViews`, which matches the neighbouring show function that sets the same two views to VISIBLE. It is private, and the only caller I know of is the column-selection path that calls it before `setNextButtonVisibility()`. I still need to search the file for any other call sites before renaming. All of this is purely cosmetic, so no new test is needed. Compiling the module should confirm every reference resolves.